In the align tool, dragging a layer slowly, or at higher zoom, barely moves it or does not move it at all. Each small drag step is less than one canvas pixel and is simply lost. The layer should follow the finger smoothly at any zoom, with the fractions of small moves adding up over the drag, so precise positioning works the way it should.

Right now onDrag starts from the layer's integer position on every call. It adds dx divided by the view zoom and dy the same way, then casts to int, clamps and calls setLocation. At zoom 2 a 1-pixel screen delta becomes 0.5 and truncates back to the same x. Repeated small deltas therefore never move the layer. The fractional part is thrown away on every event, and that is the cause.

I want to keep a running float position, dragX and dragY, in the tool and add the scaled deltas to it. Then only the value passed to setLocation gets truncated. The layer can also change outside the drag: clamping at the edges, a restore on reset or cancel, or a move made elsewhere. So before adding anything I check whether (int) dragX and (int) dragY still match the layer's getX and getY. If they differ, I restart the totals from the layer. The same check covers the first drag, because both fields start at zero and resync whenever the layer is not at the origin.

One edge case: once the clamp kicks in, the layer's position no longer matches the total. The next drag then resyncs to the clamped value, and a drag back does not have to undo the overshoot. Negative positions truncate toward zero, which is acceptable.

A test should check that at zoom 2, two 1-pixel drags move the layer by exactly 1. It should also check that a drag after a reset starts from the restored position.